The post-decrement node in package com.ironsource.adqualitysdk.sdk.i still refers to the script-interpreter types by unclear short names. Its neighbours have been moved onto the readable types in the bridge package. This node should follow suit so the evaluator reads consistently, with its behaviour unchanged.

The class et holds an operand f of type eo. When evaluated through ｋ(dy, co), it resolves the operand with ﾇ and reads the number with ﻐ. It then writes intValue() minus one back into the scope under the operand's name, using ﾒ on both the scope and the operand, and returns the original result. Other nodes such as es, eu and ev now extend bridge types like BinaryExpression and ComparisonExpression. es and ArrayExpression override apply(Context2, CoreTracker) and return ValueWrapper. So et has to move too, or the override no longer lines up with AbstractStep.

I'll import the bridge package and extend AbstractStep. The operand becomes a StringExpression, which is a variable read whose getValue() gives its name. The calls map to resolveChain, getNumber and put. I'm only renaming, not fixing anything, so the truncation and wrap-around comments stay true as written. A test should check that x=2.7 returns 2.7 and stores 1. It should also check that Integer.MIN_VALUE is stored as Integer.MAX_VALUE. Any parser code that builds et probably needs to pass a StringExpression now, and that still needs a look.